The Robolectric tests each keep private copies of the same small helpers for typing, tapping and reading the latest dialog's message. The booking test helpers also hold a few helpers of their own that are now duplicated. Gather these into shared test support so that each test stops carrying a copy. Every test, SelectSymptomTest included, should still compile and pass afterwards.

SelectSymptomTest dismisses the "Please refuel first" dialog through the top-level dialog() helper in the booking test helpers. That helper only wraps ShadowDialog.getLatestDialog(). As part of the clean-up, dialog() leaves that file, and the helpers there now call OrderSupport.dialog(). text() and advanceUntil() go too, because TestSupport.idleUntil now advances the looper clock 100 ms a turn, which is what advanceUntil did. Once dialog() is gone, this test no longer compiles.

I could switch the call to OrderSupport.dialog(). I would rather call ShadowDialog.getLatestDialog().dismiss() directly, with the import added. Dismissing is a one-off here and needs nothing beyond what the shadow gives. I should still check that OrderSupport.dialog() returns the same latest dialog, so the other calls behave the same. The check right after the dismiss stays: assertNull on peekNextStartedActivity confirms that refusing the refuel question starts no activity. The rest of the test, including awaitDialog, should pass as it does now.